The product list composable no longer matches the theme and row APIs it depends on. It still reaches into AppColors and TextStyles through an instance accessor. It calls a lowercase row builder with product and isApplied arguments. It also lacks the imports for the theme objects and the row composable. The list needs to build again against the current theme objects and the shared product row, keeping the same colours, text styles and behaviour.

Right now ProductList paints its LazyColumn background with AppColors.instance.colorOutline. The gaps left by spacedBy(16.dp) and the 16dp content padding act as dividers, so that colour matters visually. Both the applied section and the regular section render rows through productListItem(product = it, isApplied = isApplied, ...), and SegmentHeadline styles its text with TextStyles.instance.bodyMedium. The theme objects are now used directly: TextStyles.bodyMedium, and AppColors fields that other screens wrap as Color(AppColors.colorSurface.toULong()). So the instance accessors and the bare colour no longer fit. The row is the ProductListItem composable in the productlist package, which takes productItem and showWishlist.

I'll import app.theme.AppColors, app.theme.TextStyles and productlist.ProductListItem. I'll wrap colorOutline the same way the price and description screens wrap colorSurface, so the conversion stays consistent across the app. Both sections still pass the same isApplied value, now as showWishlist, so rows still don't infer state from their section. The other callbacks are passed unchanged. The remaining row arguments still need a look to confirm the names line up. A test should pin down that both sections pass the same flag and that tapping a row, the cart and the wishlist still reach the given callbacks.